The Logger has several overlapping ways to dump byte buffers (range, full-buffer and tagged variants under different names), which makes call sites inconsistent and easy to get wrong. Byte dumps should go through one consistent call everywhere, including the firmware upgrade receive path.

In the firmware upgrade receive loop, each chunk is logged with logByteRange, passing pktData, the current packetLength as the start and recvLength as the count. After the loop, the whole packet is logged from 0 to packetLength. The Logger is being reduced to one byte-dump method, logBytes, which takes a tag, a buffer and optionally an offset and a length. It replaces logByteRange, dump, dumpRange and the byte-array overloads of log. Both calls here already pass an offset and a count, so I can keep the same arguments and only switch the name. I will still check that logByteRange really treated its last argument as a length.

The risky spot is elsewhere. BluetoothConnection's dumpRange took an end index, so there I pass end - offset. PayfunControl2's three-argument log needs an explicit 0 offset. A test should confirm that logBytes prints exactly the bytes from offset to offset plus length.